In the slimy spell's cast override, the potency and duration values are held in the single-letter locals `i` and `j`, and the comment has to explain which letter means what. That makes the code hard to read and easy to misuse when the values are passed on. Rename them to descriptive names that say what they hold, with no change to how the spell behaves.

Today the method reads `stat.getPotency()` into `i` and `stat.getDuration()` into `j`. When `WandUtil.enchantedFocus(caster)` is true, it adds `WandUtil.getPotencyLevel(caster)` to `i`, and adds the DURATION enchantment level plus one to `j`. Later, `j` multiplies `MobUtil.getSummonLifespan(worldIn)` for `setLimitedLife`, and `i` goes to `buffSummon`. Nothing at those call sites shows which letter is which, so a swap would pass review unnoticed, and the comment has to decode the names. I am renaming them to `potency` and `duration`, which match the getters they come from, and I am rewording the comment so it speaks of potency and the lifespan multiplier directly. I keep the comment rather than deleting it, because the "+1" on the duration enchantment is still a detail worth calling out.

This is a rename only. Arithmetic, branching and call order stay identical, including setting size 2 after finalizeSpawn. I need to update every use in the method, and the part of the method I am not editing still needs a check for other references to `i` or `j`, and for any existing local named `potency` or `duration` that would clash. No behaviour changes, so existing tests should pass as they are. The thing worth pinning down is that a summoned sludge's lifespan and buff still follow the duration and potency values respectively, with and without an enchanted focus.